The launch step only knows how to open the first screen for some platform builds. A build configured for the 9377 platform or the TanWan platform falls through to the default case, so its required splash or entry screen never opens. Those builds should open their own first activity when the app starts.

PermissionActivity checks runtime permissions and then switches on the platform string to choose which first activity to start. The ShouQu case, for example, builds an Intent for SDK_ShouQu_SplashActivity and logs it. Neither "platformSDK_9377" nor "platformSDK_TanWan" has a case, so both land in default and skip their channel's splash or entry activity. I add a case for each, starting SDK_9377_SplashActivity and SDK_TanWan_FirstActivty (that spelling is the class's name). Each case ends with break so it cannot fall through. Adding cases to the existing switch keeps each platform's choice in one place, instead of sending these two platforms down a separate branch.

The two activity classes have to exist in the sdk package and be declared in the manifest, and the platform strings have to match exactly what the build config passes in. Those still need a look. A test should check that each platform string starts its own activity and that unknown strings still take the default path.